The accessors on the kanji Realm model have names that don't match the fields they touch. getTags returns definitions, getList returns the dictionary entries, and getCount returns frequency. getOrder returns the grade, while getGrade returns the strokes record. getMeaningText, getMeaningSet and getMeaningLine return kun-yomi, meaning and on-yomi. Setters like setReadingValue actually write the kanji character. Callers need comments to explain which getter holds what, which invites mistakes such as swapping readings. Each accessor should be named after the field it reads or writes.

Today RealmKanjiCharacter exposes getters and setters whose names don't match the fields behind them. setReadingValue writes kanjiCharacter, setMeaningValue writes meaning, and setExampleList writes entries. The worst case is the pair getOrder and getGrade. getOrder returns grade, and getGrade returns a RealmStrokeBase. The class already needs a comment warning that getGrade is not a SchoolGrade value, and KanjiDetailActivity repeats that warning where it checks for strokes. The three reading getters are just as risky. KanjiCard builds itself from getMeaningLine, getMeaningText and getMeaningSet by position, and only its comment says the getters fill character, onReading, kunReading and meaning "by position". Nothing at that call site but that comment shows that on-yomi comes first.

I'll rename each accessor after its field: getDefinitions, getEntries, getFrequency, getGrade for the grade, getKunYomi, getMeaning, getOnYomi and getStrokes, plus the matching setters. Adding well-named aliases next to the old methods is an option, but it would keep the misleading names alive. A straight rename lets the compiler find every caller. The hard part is getGrade, which is reused with a different return type. Any caller that isn't updated would fail to compile on the type, not silently read the wrong value, so the rename can't slip through quietly. The string "frequency" used in sort calls names the Realm field, not a getter, so those calls don't change.

The same problem exists in sibling models, so I'll fix them together. RealmHistoryBase has getFirst through getFourth, and RealmDictionaryEntry has setMeaning writing word, setPrimaryList, and getExamples returning meanings. Then I'll update the callers: KanjiCard, KanjiDetailActivity's entry sorting and strokes check, and the tests. Other callers probably exist and still need a look. The tests should pin down that KanjiCard still maps on-yomi and kun-yomi correctly. They should also check that a kanji created without strokes disables the strokes menu item, and that the favourite's character reads back through the renamed getter.